In UserFilterFragment, the loops that fill the city and district lists cast each element of getCities() and getDistricts() to City2 and District2. Those casts add clutter without adding checking. I want them removed so the loops read cleanly and behave exactly as they do now.

Today the city loop takes each entry from cityDistrictData.getCityDistrict().getCities().get(i) and casts it to City2. The district loop does the same with getDistricts().get(j) and District2. The next lines only call getId() and getCityName() on the result and parse the id with Integer.parseInt. The casts are probably redundant because the lists are typed, so get already returns City2 and District2. I still need to confirm that getCities() and getDistricts() are declared with those element types. If either one returns a raw list, removing the cast breaks compilation. The same cleanup is going on elsewhere: a Fresco builder chain, a ViewBinding castView call and a Double unboxing.

I am changing nothing else. The NumberFormatException noted next to Integer.parseInt stays as it is. A rebuild that compiles cleanly is the main check. A test should confirm that the city names, with "all cities" at index 0, and the entries in cityDistMap come out the same as before.